The switch that decides whether a simple type's input is numeric, and which separator symbols it allows, branches on bare integers such as 2, 4, 30 and 42 returned by model.getPrimitiveDataType(). Nobody can tell from reading it which XML Schema type each case covers, so reviewing or extending the numeric handling is error-prone. I want the cases to name the schema datatypes they stand for, with exactly the same grouping and behaviour as today for every type.

Today the view switches on model.getPrimitiveDataType() and maps raw codes to behaviour. Code 2 is treated as non-numeric. Codes 4, 5, 6, 7, 36 and 41 are numeric with gDef.getNumberSymbols(). Codes 30, 33, 34 and 35 get "+" plus the negative-integer symbols. Codes 31 and 32 get only the negative-integer symbols, and 37 and 42 the positive-integer symbols. Codes 38, 39 and 40 are numeric with no separator set in that branch. These codes are the Xerces XSConstants datatype identifiers, so I can replace each literal with its named constant: STRING_DT, DECIMAL_DT, FLOAT_DT, DOUBLE_DT, DURATION_DT, BYTE_DT, UNSIGNEDBYTE_DT, the INTEGER/LONG/INT/SHORT group, and so on. That way each case documents itself.

I am choosing the library's own constants over a local enum or private int fields. The method's return value is probably those same codes, so reusing XSConstants avoids a second mapping that could drift. The constants are compile-time ints, so they stay legal as case labels. I keep every grouping exactly as it is, including DURATION_DT and BYTE_DT sitting in the general-number branch. The aim is readability, not a change in which types accept which characters. Reconsidering that grouping would be separate work.

The only other change is importing org.apache.xerces.xs.XSConstants. I still need to check that this Xerces package is on the module's compile classpath and that getPrimitiveDataType really returns XSConstants codes and not some other numbering. I also need to confirm each constant's value equals the literal it replaces, because a mismatched pair would silently move a type into a different branch. A test should pin isNumeric and the chosen separator string for at least one type from each branch, plus an unlisted code that reaches the default path, so behaviour is provably unchanged.